The album list and other picker screens read their shared selection settings from a local SelectionConfig singleton instead of Matisse's own SelectionSpec. This can leave settings like capture, gridWidth or maxSelectable out of step with what the library reads. They should all use the same Matisse selection spec.

In AlbumListFragment, handleAlbumClick adds the capture count to the all-media album when album.isAll() is true and SelectionConfig.getInstance().capture is set. Other callers follow the same pattern. ImageMediaSelectionFragment reads gridWidth from it, and PicturePreviewActivity reads imageSaver. Several fragments and activities write previewCount or maxSelectable before opening SelectedPreviewActivity. If part of the flow reads the local singleton and part reads com.zhihu.matisse.internal.entity.SelectionSpec, the values can drift apart. So I am switching every reference to SelectionSpec.getInstance() rather than keeping a second config and syncing it.

In this file only the import and the single capture check change. The album-click ordering stays as it is. The same swap has to happen everywhere SelectionConfig is used. Alongside it, PhotoCapturer usages move to MediaStoreCompat with the same constructor calls. I still need to confirm that SelectionSpec exposes every field those callers touch. A test should check that the all-media album gets its capture count only when SelectionSpec's capture is true.